If the user leaves the splash screen before the 4000 ms delay runs out, the delayed check still fires against a destroyed activity. It may then show the interstitial or start the next screen anyway. Once the splash activity is destroyed, that pending work should no longer run.

Right now onCreate posts a Runnable with a freshly built anonymous Handler via postDelayed for 4000 ms. When it runs it checks interstitialAd.isLoaded() and either shows the ad or moves on and finishes. onDestroy only clears the ad listener by passing null to setAdListener. Because nothing keeps a reference to that Handler, the queued Runnable can't be cancelled. If the activity goes away first, the Runnable still runs and captures the activity, so it acts on a dead screen and holds the activity in memory until it fires.

I'll keep the Handler in a final field and call handler.removeCallbacksAndMessages(null) in onDestroy, next to clearing the listener. Holding on to the Runnable itself and removing only it would also work, but clearing everything is simpler and catches any future posts too. Removing callbacks from an empty queue does nothing, so a normal finish after the Runnable has already run is harmless. The no-arg Handler constructor is deprecated, and passing Looper.getMainLooper() probably deserves a look. A test should destroy the activity inside the delay window and check that the ad isn't shown and no new activity is started.